The offline cache list misbehaves in two ways. First, it crashes when an item's download is reported as pending, connecting, in progress or started, but this process does not hold the running task, for example when the status comes from the download service. Second, after scrolling, progress, completion, pause and error updates from a download can land on a recycled row that now shows a different item. A task that reports zero bytes of zero is also shown as already complete. Rows should always show their own item's state, and binding should never crash.

In convert(), the adapter asks FileDownloader for the status by id and path. For the pending, connecting/in-progress and started cases it then calls FileDownloadList.getImpl().get(item.getId()).getOrigin().setListener(...) with no check. The status can come from the download service for a task this process never created, and then get() probably returns null, so the chained getOrigin() throws. I will look up the running task once, near the top of convert(), and skip the listener swap in each of those three branches when it is null. The row still gets the layout its status implies. It just gets no live updates until the task is created here.

The second problem is recycling. getDownloadListener() captures the BaseViewHolder and the entity, and every callback writes into helper. When the RecyclerView rebinds that holder to another position, the old task's listener keeps firing into it. One way out is to track listeners per holder and detach the old one on rebind. But FileDownloader tasks can be live in states where swapping listeners is awkward, and a task not held by this process cannot be reached at all. A cheaper rule is to tag the item view with the entity it is bound to. convert() will set a tag keyed by R.id.circle_progress to the item, and each callback checks that the tag is still that same entity instance. If not, it returns without touching the views. I compare references, not ids, because the question is whether this holder's current bind belongs to this entity. I use R.id.circle_progress as the key because tag keys must be resource ids and this one already exists.

The guard goes at the top of connected, progress, completed, paused and error, after the super call. In pending with paused=true, task.pause() has to run before the guard. That call is about the task, not the view, and skipping it would leave a task running that was meant only to report progress. Only the UI part below the pause is guarded.

The same pending branch treats soFarBytes == totalBytes as "already complete on disk". When both are zero, which likely happens before the size is known, that shows the size line for a file that does not exist. I will require totalBytes > 0 as well.

Some edge cases remain. progress() and paused() still divide by totalBytes. In double arithmetic a zero total gives NaN or infinity, not an exception, and I am leaving those as they are. The tag is set on every bind, so a holder rebound to the same entity instance keeps receiving updates. If the adapter replaces entity objects with equal copies, the old listener would be cut off until the next bind reattaches one, which is acceptable. I also need to check where else the paused=true listener is created outside these hunks, to be sure its task is the one the holder was bound with.

Tests should cover three things. Binding an item whose status is pending, connecting, in progress or started while FileDownloadList has no entry must not throw. A listener created for entity A, fired after the holder is rebound to entity B, must leave the views unchanged. And a pending callback with paused=true and zero of zero bytes must still pause the task and must not show the complete-size layout.